When a pull-to-refresh page load in the appointment list fails, either because the server returns no page body or because the request errors, the page counter still moves forward. The next pull then skips the failed page, so those appointments are never shown. A retry should ask for the same page again.

Today onRefresh bumps `page` by one before calling presenter.getAppointList(2, page). Nothing resets it, so every pull goes for the next page and appends it. In the result handling there are two failure branches. One is a response with no page body, where the server's msg is toasted. The other is the outer failure, where "获取数据失败!" is toasted. Neither branch touches `page`, so the counter stays advanced past a page that never arrived. The fix is to step `page` back by one in both branches, so the next pull repeats that request.

I guard the decrement with `page > 1` so the counter never drops below the first page. Incrementing only after a success would be the other option, but onRefresh already sends the incremented value with the request, so rolling back on failure is the smaller change. I also update the comment in onRefresh to describe this. A test should check that a failed response followed by a pull requests the same page number, and that a failure at page 1 leaves it at 1.